The event-maker code and its test class have grown wordy. Long block comments repeat what the code already says. The wand repeats the same action-bar message call in four places. The test class mixes the console-script harness with unit tests that build internal objects by hand, including a `ServerLevel` made from nulls. The reload test depends on command suggestions rather than on what players see happen. I want all of this trimmed so it reads quickly. Behaviour should be checked through the running console wherever it can be, with no change to what players experience.

The test class drives a console on a datapack with two event triggers: door, which marks x, and the persistent bell, which resets x. A script is split on ';', and `INJECT` puts door at 1 64 1 and bell at 3 64 3. A change callback runs before the "then" part. Most cases are parameterized rows of the form script | expected output. There are also three hand-built unit tests. One feeds a `ConsumedTriggerStore` a tag containing a bad UUID, blank ids and an empty player. One registers two ids at one position in `TriggerIndex` on a `new ServerLevel(null, null)`. One calls `TriggerHandler.normalizeId` and `parseVariationId` directly.

Those unit tests are where the class is most fragile. They tie the tests to the internal signatures of the store, the index and the handler. They also depend on a level that can be built with null arguments. Normalization is already exercised end to end: `/eventmaker mark A door` reports and checks `eventmaker:door`. Reset, resetall and check are all covered through real commands. I drop the three tests and the imports that only they needed: the trigger package, `java.util`, `BlockPos`, the NBT classes and `ServerLevel`. I accept that the bad-UUID and shared-position cases lose their direct checks. If they prove to matter, they can come back later as script rows.

The reload test types `suggest /eventmaker check A` before and after deleting bell.json. Its assertion is about the suggestion list. What matters to a player is that a deleted variation stops firing. The new script is INJECT, then delete bell during the change, then reload, then tp B onto 3 64 3, then onto 1 64 1. The output must end with the INJECT tail "3 64 3" followed directly by B running the door's mark. That means stepping onto the bell produces nothing, and door still works after the reload. It is a stronger check than the suggestion list, and it stops the test depending on suggestions at all.

The two check rows share a setup, so I merge them into one: mark, check A, check A with a quoted id, check B, check A with an unquoted id, then `as A` check A. The expected tail must keep every fact the old rows had. It lists the consumed id, "yes" for the quoted form, and "No player was found" for B. It includes the trailing-data error for the unquoted namespaced id, and the unknown-command message for A, who runs it without permission. Because the rows are compared by their tail, the expected order has to match the order of the commands. I also join the reset and resetall expectations onto single lines, and cut the three-line comment on `run` to one.

The same tidying applies in two other classes. In `InjectedTriggerStore`, the class Javadoc becomes a one-line note that data is saved per level because a trigger belongs to the level where it was injected. I drop the comment on `put`, since `normalizeId` speaks for itself. The loop in `changed` that resends the full list to creative players becomes a stream with the same filter. In `EventWandItem`, the four `displayClientMessage(Component.translatable(...), true)` calls go through a private `tell` helper that prefixes `message.eventmaker.wand.`. The keys and arguments stay exactly as they are. The comment about "No selection … is index -1" stays, because it explains an index trick that is not obvious.

Afterwards, every existing row should still pass unchanged apart from the merged one. The merged row has to produce its messages in the stated order. The reload row must show no command from the bell after the reload, and the door's mark must still appear at the end.